GiftChecker still calls the old BookInfo book-id accessors. BookInfo now takes its shared fields from a common base record with a local row id and a separate item id. Gift books should store the gift's id as the item id and delete expired gifts by their local row id.

Today GiftChecker builds a BookInfo for each returned gift and calls setBookId with gift.getGiftId(). Later it removes an expired gift with BookDao.deleteBook(activity, book.getBookId()). BookInfo is probably moving onto the new base record, which keeps the local _id as getId/setId and the remote identifier as getItemId/setItemId. The other call sites are being moved the same way, with updateSp, updateTocString and saveReadProgress now taking getId(). So the gift id, a server-side identifier, belongs in setItemId. deleteBook should get the database row id from getId().

I am not inventing a compatibility alias for getBookId, because the other files move to the base-record names outright. One thing to check: getId() is filled in only if the book was read from a cursor or given an id through setId. The expired-gift path gets its book from the database, so that should hold. The argument type of deleteBook needs a quick look too, since it probably takes the long row id. A test should insert a gift and read it back. It should confirm that item_id holds the gift id, and that an entry whose buying time is at or before server time is deleted by its row id.